Logging calls across the Dolphin modules no longer agree on one shape. Some go through `DLog.instance.warn/info/error`, and the format helper is called with differing parameter names (`params`, `fields`, `data`, `msg`). The pitch-line view model still uses the old style. It should call the logger the same way the rest of the codebase does, so that it compiles and its log output stays consistent.

Right now `DolphinPitchLineViewModel` logs through `DLog.instance.warn` and `DLog.instance.info`, and passes key/value context to `DLog.format` under a `params` argument. The neighbouring code is moving to a different shape. `DolphinManager`, `DolphinEngine` and `DolphinFont` call `DLog.i`, `DLog.e` and `DLog.format(message = ..., metadata = ...)`. This view model is probably one of the remaining callers of the old API, and it will break once the instance accessor and the `params` name stop being supported. So the fix here is mechanical. I switch warn to `DLog.w` and info to `DLog.i`, and rename `params` to `metadata` in each format call that passes it. The tag strings, message texts and map contents stay exactly as they are: "uiEffect fallback emit", "clear hit pitch cache", "update avatar resource", "set pitch data by model". Log searches that depend on those texts keep working.

I won't add a local wrapper or shim to keep the old call form alive. The rest of the project is converging on the short static calls, and a per-class adapter would just postpone the same edit. The tryEmit fallback path and the other behaviour stay untouched. The logging is the only thing that changes. It is still worth grepping for any remaining `DLog.instance` or `params =` uses in other files. Tests don't need much: compiling is the main check. Optionally, a test with a fake logger could assert that the fallback emit still logs a warning carrying the effect's simple name under the same tag.